The names in the sign-up contract are misleading. The step-three presenter implements what the code calls a "LoginView". It calls "cancelLoading" to set up the screen, and its invite-code call is named "loginWithToken". The code-entry step reuses "forgot password" names in the same way. Rename these so each one says what it actually does, and keep behaviour unchanged.

Today LoginPresenter implements LoginContract2.LoginView and holds a LoginContract2.LoginResultView. onComplete() calls view.cancelLoading(), and in SignUpC that method creates the progress dialog, selects female by default and builds the photo picker. That is view setup, not cancelling anything. loginWithToken(inviteCode) shows "正在提交邀请码" and verifies an invite code. It does not log in. The code-entry step has the same problem. SignUpB's showPhoneError receives a mobile number token on success, and onPasswordChanged restarts the 60 s resend countdown. I'm renaming everything together: SignUpInfoPresenter/SignUpInfoView with initView and submitInviteCode, and SignUpVerifyPresenter/SignUpVerifyView with checkCode, resendValidCode, onCodeChecked, onCodeResent and restartCountDown.

Only names change. Call order and behaviour stay as they are. The interface declarations in LoginContract2 have to be renamed at the same time. The three call sites in SignUpC and the SignUpB and SignUpVerifyPresenterImpl wiring need updating too. I still need to check whether anything else, such as ResetB or other implementers, uses the old interface names. The build is the main check. A test could confirm that onComplete triggers initView and that a successful check passes the token to onCodeChecked.